In SafeAlterPwd, some local variables have names that don't say what they hold. `custid1` holds the session "customerno" value, and `ss` holds the error message from a failed trade-password change. This makes the code hard to read and maintain. They should get descriptive names, with behaviour exactly unchanged.

In the branch that reads the session, SafeAlterPwd loads "customerno" into a local called `custid1` and only prints it. The name suggests a second customer id, but the value is the session's customer number. So I'll call it `sessionCustomerno`. I won't rename it to `customerno`, because that is already the field being assigned from `custid` on the next line, and shadowing it would change which variable that line sets. In the failure path, `ss` holds `result.getErrorMessage()` when result is non-null and stays empty otherwise, then goes into `OperateLogUtil.writeLog`. `errmsg` says what it is.

This is a pure rename. The null guard, the empty-string default, the printed text and the writeLog arguments all stay the same. The same kind of cleanup is going on in the other actions, so I'm keeping this one to local names only. Nothing outside the method refers to these locals, so no callers need to change. A test would only need to confirm that the logged error message and the rendered JSON are unchanged on failure.